The sign-in component is wired to the wrong building blocks. It is public, takes an analytics object where a store factory belongs, accepts an untyped executor factory, and exposes a session-style API (openSession/observeSession) that hands out state through an unchecked cast. It also never surfaces the store's one-shot labels, so dialogs cannot be driven from it, and it has no explicit start step. The component should be internal, typed end to end, and should act as a proper MVIKotlin-style store wrapper. That means plain state access, state and label subscriptions, init, disposal status and intent acceptance.

Right now SignInComponentImpl takes an ActivationAnalytics as its "storeFactory" and a Function1<Any?, Any?> as the executor factory. It builds a SignInStore whose bootstrapper, executor factory and reducer are unclear helper objects (ActionLambda(1), SwitchedFunction0(13, …), DispatchingFunction(16)). State comes from stateHolder.value cast to AuthState, and the existing doc comment admits that throws ClassCastException on any other type. Observers attach through openSession/observeSession with StateObserver and DisposableScope. Nothing forwards labels, there is no init, and there is no disposed flag. The class also implements ViewStateController. None of this matches the MVIKotlin store contract the rest of the sign-in module probably expects.

I plan to make the class internal and type its inputs as a StoreFactory and an (Args) -> MykSignInExecutor. Then I build the store with storeFactory.create, using a SimpleBootstrapper that fires WizardViewAction.Init, a lambda that calls executorFactory(args), and AuthStateReducer. The initial AuthState stays as it is, seeded from args. I choose to delegate everything straight to the store instead of keeping the cast-based holder, because the store already exposes typed state, states, labels, init and isDisposed. Keeping the old session methods would mean two ways to observe the same thing. Dropping ViewStateController goes with this, since the component now reads as a store itself. I still need to confirm that the store's declared type lines up with what create returns and with SignInComponent.

Other parts still have to change. SignInComponent has to declare states, labels, init and isDisposed, and accept WizardUserIntent in place of HCaptchaEvent2. Callers of openSession/observeSession need to move to states and labels. DI has to pass a real StoreFactory. Because the bootstrapper dispatches Init, init() now matters. Tests should check that init triggers the Init action through the executor, that state reflects the args-derived flags, that labels reach a subscribed observer, and that isDisposed becomes true after dispose.